The rating and track-override classes this dispatcher restores from bundles have been renamed across the project. The like/dislike rating is now HeartRating, the thumbs rating is ThumbRating, their common base is Rating, and the track override is DefaultTrackSelector.SelectionOverride. VariantDispatcher still refers to the old names, so it no longer builds against the rest of the code. Please bring it in line with the new names. Every variant must keep restoring exactly the same objects from the same bundle keys, with the same argument checks, so that saved state and callers see no change in behaviour.

VariantDispatcher.fromBundleVariant picks a decoder based on the stored variant. Variant 4 checks that the bundle's rating type is 3 and builds the thumbs-style rating: rated with a value if KEY_RATED is set, otherwise unrated. Variant 3 checks for rating type 1 and reads a percent. Variant 2 falls out of the switch into trailing code that checks for rating type 0 and builds the like-style rating the same way as variant 4. Any other variant reads a group index, a track array and a type, and then builds a track override. Right now all of this is written against mediacommon.RatingBase, VoteRating, LikeRating and trackselect.TrackChooser.TrackOverride.

Those types now exist under new names: Rating, ThumbRating, HeartRating and DefaultTrackSelector.SelectionOverride. The dispatcher has to follow. Nothing about the logic is wrong. The only problem is that the imports and qualified references point at names that have gone away. PercentRating, Assertions and the unrelated imports keep their names, so they stay as they are.

I could add aliases or thin subclasses under the old names and leave this file alone. I'd rather not. That keeps two names for one concept, and a subclass would also change the runtime class of the objects the dispatcher returns. A straight rename of the references keeps the returned types identical to what the rest of the project now expects. For the same reason I keep the key constants qualified by the class that owns them, as today: KEY_RATING_TYPE on the base, KEY_RATED and KEY_VALUE on each concrete rating, and KEY_GROUP, KEY_TRACKS and KEY_TYPE on the override. I'm assuming the renamed classes kept those constant names. I should confirm that, and also confirm that the key strings themselves are unchanged, because otherwise bundles written earlier would stop decoding. The comments that name these classes get the new names too, so they still match the code.

The subtle paths have to come through untouched. Variant 2 still reaches the heart-rating code only by leaving the switch through its empty case. The default branch still validates groupIndex >= 0 and type >= 0 through checkArgument, and it still uses tracks.getClass() to throw NullPointerException when the track array is missing. Each rating branch still checks for its own rating type code (3, 1 and 0) and still reads KEY_VALUE only when KEY_RATED is true. I'm not reordering any of this or tidying up the fall-through, because that would go beyond a rename.

Beyond this file, the other places that construct, check or cast these types probably need the same rename: serialization helpers, tests, and anything that pattern-matches on the old class names. I'll search for every remaining use of LikeRating, VoteRating, RatingBase and TrackChooser to make sure none is left.

Tests should round-trip each variant. Variant 2 should return a HeartRating both rated (true and false) and unrated. Variant 4 should do the same for ThumbRating. Variant 3 should return a PercentRating. Any other variant should return a SelectionOverride whose group, tracks and type are preserved. The failure paths need pinning too: a mismatched rating type, a missing group or type (read as -1), and a missing track array, which should throw NullPointerException.